The Retrofit converter factory in the support package does not build against fastjson. It refers to a `FastJson` class and a `SerializerRegistry` type that are never imported and do not match fastjson's own API, and imports for the Retrofit and fastjson config types it uses are missing too. The sibling Redis serializer, message converter and view have the same problem. The factory should compile and use fastjson's real entry point and serialize-config type, keeping its behaviour and deprecated accessors as they are. Until then the module cannot be built and the Retrofit JSON support cannot be used.

Right now `FastJsonConverterFactory` reads and writes bodies through calls like `FastJson.parseObject(...)` and `FastJson.toJSONBytesWithFastJsonConfig(...)`. It uses `FastJson.DEFAULT_PARSER_FEATURE` and `FastJson.DEFAULT_GENERATE_FEATURE` as constants. Its deprecated serialize-filter field and accessors are typed as `SerializerRegistry`, backed by `fastJsonConfig.getSerializerRegistry()` and `setSerializerRegistry(...)`. The file imports `Feature` and `SerializerFeature`, yet the class extends `Converter.Factory` and uses `ParserConfig` and the config object without importing them. None of `FastJson`, `SerializerRegistry`, `Converter`, `Retrofit`, `ParserConfig` or `FastJsonConfig` resolves from what the file imports, and I can't tell what `FastJson` and `SerializerRegistry` were meant to be. The class therefore can't compile.

The fix is to point everything at fastjson's actual API. `com.alibaba.fastjson.JSON` provides the static `parseObject` overload that takes bytes, charset, type, `ParserConfig`, parse process, feature mask and features. It also provides `toJSONBytesWithFastJsonConfig` and the two default feature constants. `FastJsonConfig` exposes `getSerializeConfig`/`setSerializeConfig`, which hold a `SerializeConfig`, so the deprecated `serializeFilter` field, `getSerializeFilter` and `setSerializeFilter` should take and return `SerializeConfig`. I also add the missing imports for `JSON`, `ParserConfig`, `SerializeConfig`, `FastJsonConfig`, `Converter` and `Retrofit`. I could write a thin wrapper type named `FastJson` to match the existing call sites. But that would add a layer with no behaviour of its own. The sibling classes in this package (`FastJsonRedisSerializer`, `JsonMessageConverter`, `FastJsonView`) are moving to `JSON`, `FastJsonConfig`, `SerializeFilter` and `IOUtils` directly. Using the library types keeps the whole package on one vocabulary.

Behaviour should not move. The response converter still reads the whole body into memory, passes `JSON.DEFAULT_PARSER_FEATURE` with the configured features, and wraps any failure as an IOException. The request converter still builds the body with the fixed media type from `getMediaType()`. `getParserFeature()` still returns the default constant, as its comment says. I'm only swapping names there, not reworking the deprecated surface.

The visible API change is the type of the public `serializeFilter` field and the parameter and return type of `setSerializeFilter`/`getSerializeFilter`. Any caller passing the old type will need updating. Callers across the project still need a look, along with the other support files not yet converted. I also have to make sure the fastjson version in the build has `toJSONBytesWithFastJsonConfig` and the `parseObject` overload with a parse-process argument. Both are fairly recent additions and probably need at least a 1.2.x release.

Tests should pin down a round trip through the factory. A POJO serialized by the request converter should come back equal through the response converter, using the configured charset. Malformed JSON in a response body should surface as an IOException whose cause is the original exception. Setting a `SerializeConfig` via `setSerializeFilter` should make `getSerializeFilter` return the same instance, showing it is stored on `fastJsonConfig`. Finally, the request body's content type should equal `getMediaType()`.